When a catch-up program starts playing, the watch history records the channel instead of the program the user is actually watching. Catch-up playback should be saved to recents as its program, so history and the resume-watching row reflect what the user watched.

When playback starts, PlaybackSession builds a RecentListItem from next.content's id and refType and saves it through AppManager.recentsRepository. For a catch-up, next.content is probably the channel, and the program lives in next.catchupContent. So the history entry points at the channel and the program the user chose is lost. The experience still uses next.content for contentData and live/non-live mode, and I leave that alone. Only the history entry should change.

I'll pick the content to record: next.catchupContent when it is non-null, otherwise next.content. Then id and refType both come from that one object and cannot disagree. Live and ordinary playback, where catchupContent is null, keep recording exactly what they do now. I'll extend the existing comment to say catch-ups are saved as their program. A test should pin down that a catch-up saves the program's id and refType, and that a null catchupContent still saves next.content.